The guard privilege list rounds only the top-right corner of each privilege image, so the images look lopsided. Every corner should be rounded evenly at 12 dp, with no circle crop. The 12 dp should still be converted to device pixels.

Right now onBindViewHolder in GuardPrivilegeAdapter calls GlideImageLoader.loadImageWithDefaults with isCircle = false. It passes the 12 dp value as rightTop through the ext.dpToPx extension. That rounds a single corner, which is why the images look uneven. The fix is to pass the value as the loader's overall radius parameter instead of the per-corner argument. I will also drop the extension and go through DisplayUtils.dpToPx. DisplayUtils is already imported here, and the surrounding message classes are moving their dp conversions to it as well. That leaves one conversion path, and the import line for ext.dpToPx can go.

I should confirm that loadImageWithDefaults accepts a named radius argument of the type DisplayUtils.dpToPx returns. I should also check that no per-corner default still overrides it. The comment beside the call needs to say "corner radius", not "top-right corner". A check should confirm that all four corners render rounded at 12 dp on different screen densities, and that the image is never cropped to a circle.